The utility class that launches external activities and toggles playback is hard to read and easy to get wrong. Toast durations are passed as a bare 0, and the play/pause toggle compares the media session state against bare numbers 3, 8 and 6, with a comment that repeats those numbers. A reader has to know the platform's numeric codes to understand which states block playing. These spots should state their meaning by name, in line with the player classes being cleaned up the same way. Behaviour must stay exactly as it is.

Today the four "no app" and "no internet" toasts pass 0 as the duration, which is the value of Toast.LENGTH_SHORT. The toggle reads controller.getPlaybackState().getState() and calls play() through the transport controls only when the state is not 3, 8 or 6 and canUseCastSession returns true. Otherwise it falls through to pause. In PlaybackStateCompat those codes are STATE_PLAYING, STATE_CONNECTING and STATE_BUFFERING. The listener and headset controller use the same numbers for playing and buffering when they set the session state, and they are getting the same cleanup, so this check should read the same way as the code that writes the state.

I swap each literal for the platform constant with the same value and import PlaybackStateCompat. I keep the condition's structure and its canUseCastSession term exactly as they are, so the branch still resolves the same way for every state. This work is about naming, not about reworking how the toggle treats cast sessions. I could add local constants or a helper such as an "is active" predicate, but that adds a second place to keep in step with the SDK. The other files use the SDK names inline, so I do the same here. I reword the comment to say playing, connecting or buffering instead of the numbers, so it cannot drift from the code.

Nothing else in this file has to change. Because the constants resolve to the same ints, the compiled behaviour is the same. A test could feed the controller a mocked state for each of playing, connecting, buffering, paused and none, with cast availability on and off. It should check that play() is called only in the cases it is called today, and that the toasts still use the short duration.